On the parent-meeting list screens, a page response can arrive after the user has already moved to a different page, for example by pulling to refresh while a load-more is still in flight. That late response still changes the list, so results get mixed or duplicated. Responses for a page the screen no longer expects should be ignored, and the pull-up indicator should still stop.

In this fragment, both getMyInitiatedParentMeetingData and getAllParentMeetingData issue a request for a page. Their onSuccessMain then hides the skeleton and handles the list with no check on whether the page it asked for is still the current one. The field mPage moves on when the user refreshes or loads more, but an older callback still gets applied when it returns. That is probably where the mixed lists come from. The simplest fix is to make the page parameter final so the anonymous callback can capture it, and to return early when it no longer equals mPage. Cancelling the older subscription through addToSubscriptionList's bookkeeping would be heavier, and would probably cut across other requests that share it.

On that early return, I still call mRefreshRv.onPullUpRefreshComplete(); otherwise the footer spinner would hang. The sibling fragments that extend YGFrameBaseFragment need the same guard against their own pageIndex, calling pullToRefreshNotice.onPullUpRefreshComplete(). A test should start a load-more, bump the page with a refresh before the response arrives, and check that the stale response leaves the adapter unchanged while the pull-up state still completes.